Factory lookups across the app, such as the toolbar listener used by the history controller's grant button, go through a helper whose name ties it to Koin. We want callers to reach dependencies through a neutrally named accessor, so that call sites stop depending on the library name. Behaviour must not change, including the null results and the safe calls that handle them.

Today GlobalSearchHistoryController imports KoinLazyAccessor and, in the grant button's click listener, calls injectFactory for ToolbarLayoutListener. It then safely calls onActivityAttached(activity) and records the click statistic. The same pattern appears in many modules: the recycle bin and DFM fragments, the APK adapter, the third-app card holder, restore helpers and the DMP init. This is a rename of the accessor, not a fix. I will point every caller at Injector.injectFactory with the same generic signature, and swap the imports. I will not wrap the accessor in a second layer, because that would leave two names in use.

The null case must stay as it is. injectFactory can return null, and each caller keeps its ?. call, so a missing binding still skips the action. That applies here as well as in the mock device manager. The existing cast of the button's context in ThirdAppCardVH keeps its current behaviour. I still need to check the files not shown, so that no reference to KoinLazyAccessor is left behind. The comment in CategoryApkAdapter still mentions Koin and may need rewording. A test should show that a bound ToolbarLayoutListener still gets onActivityAttached when the button is clicked, and that a missing binding leads to no call and no crash.